Several helpers in the shared transition utilities have names that do not match what they do. The helper that ends the row's node and its open groups is called cacheFlags. The helper that writes the compound key hash to a node when it is first inserted or when the hash changes is called startAndBind. The layout code that calls them is hard to follow, and someone editing it could reasonably misuse them. Rename them to names that describe their effect, and update every caller, with no change in behaviour.

In this label composable, each layout block sets the measure policy and the resolved locals. It then calls TransitionUtils.startAndBind when the composer is inserting or the remembered value differs from the key hash. Once both the outer block and the detail block are built, the code calls TransitionUtils.cacheFlags twice with the arguments false, true, false, false. Comments in other callers say that call closes the row's node and groups and has to stay after the last child. It caches nothing. startAndBind also reads as though it starts something, but it only writes the key hash through the SetCompositeKeyHash setter.

I am renaming these helpers to endGroups and updateAndApply, and in the same pass renaming the related ones to invokeContent and rememberedInNextGroup. I am not reworking the helpers themselves or inlining them at every call site. Their argument lists stay exactly as they are, so all that changes is the identifiers the callers use. Both endGroups calls in this file have to remain, in the same order and with the same flags, because each one closes one of the two nested layouts. Dropping one during the rename would leave the composer's group stack unbalanced.

The helpers are probably used well beyond this file. The other layout files, the side-panel helpers, the focusable channel screen, the stream info content and the app utilities all call them, and every one of those calls has to switch over together or the build breaks. A compile across the whole project is the main check. A composition test that builds this label should show the same node tree before and after the rename, and recomposing with a changed key hash should still update the node.